The generated-style view binding classes, including the one for fragment_new_job, find their child views through small home-grown ViewFinder helpers. These live in several packages (viewutil, views, viewbinding) and use different method names, so the same lookup is written several ways and each helper has to be kept up to date on its own. I want every binding class to use the standard view-binding library's child lookup instead, so all bindings behave the same way and depend on one maintained implementation. Binding a layout should still fill the same fields and fail in the same cases.

Today `FragmentNewJobBinding.bind(View children)` looks up each view in a nested chain: clear, filter, jobs, jobStatusKey, ibLeft, ibRight, lvNewJobListings, then tieSearch. Each lookup goes through `viewutil.ViewFinder.findChildViewById(children, id)`, is cast to its widget type, and is checked for null before the next step. The filter include comes back as a plain View and goes straight to `FilterClearLayoutBinding.bind()`. The chain itself is fine. The trouble is the helper. Other binding classes import a `ViewFinder` from `views` or `viewbinding` and call `findChildView`, `findChildViewById` or `findViewById`, so there is no single lookup everyone can rely on.

The code itself suggests one fix: merge the local helpers into a single in-house class. But androidx `ViewBindings.findChildViewById(View, int)` already has the same shape, taking a root and an id and returning a View or null. That makes it a one-line swap at each call site, and it is the lookup that stock view binding uses, so there is nothing of our own to maintain. Here I only change the import and the eight calls. The casts, null checks, ordering and `id` bookkeeping stay as they are. The other binding classes get the same swap.

The library method searches among the root's children, not the root itself. The old helpers, especially any called `findViewById`, may have matched the root too. I need to check each one so that no layout starts failing to bind. The viewbinding artifact must be on the classpath, which needs a check in the build setup. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. A test should inflate the layout and bind it, asserting every field is non-null and the filter binding is built. A second test should remove one child and confirm binding still fails for that id.